The batch database channel decides everything with bare string codes: "3" and "4" for object and array nodes, and "1", "3", "9" and "0" for insert, update, already-persisted and the default processing mode. Readers have to remember what each digit means. "3" means two different things depending on whether it is an entry type or a database operation. A typo would compile and silently misroute data. I want these checks written with named, shared meanings, consistent with the single-row channel, while the stored codes and the insert/update/skip behaviour stay exactly the same.

Today `process` sets `operateType` to "0" and switches on that same literal to reach `doDefault`. The recursive node handler tests `getEntryType()` against "3" to find object nodes, which get primary/foreign key handling. It tests against "4" for arrays, which are simply marked valid. The primary-key lookup calls `setDbOperate("3")` when a row already exists and `setDbOperate("1")` otherwise. Key generation marks a node "9" once `insertAndReturnId` has already written it, and "1" when a sequence value was fetched or the key is empty. The save routine then skips "9", picks the insert column list and template for "1", and uses the update ones for everything else. It also rejects "3" when `getUpdateType()` is "0". Apart from short inline comments beside some of the calls, the only guide to the numbering is the comment "1.新增 3.更新 9.已入库，跳过".

The code works; it is just opaque. The same digit "3" means an object entry type in one place and an update operation in another, and nothing stops a wrong literal from slipping in. The class already leans on `DataTypeEnum` for `isCollection`, so entry-type names belong there. The operation codes need a home of their own, which I'll call `DbOperateEnum`, with DEFAULT, INSERT, UPDATE and NONE.

I'm keeping these as string constants rather than turning `dbOperate` into a real Java enum. `Node.getDbOperate`/`setDbOperate` and `getEntryType` are string-based. `dataKeyMap.getDataNodeMap(opt, dataKey)` keys on the operate string. The `process` switch and the type switches in `DataChannel` need compile-time constant case labels. So the constants must be `static final String` with the exact current values: OBJECT "3", ARRAY "4", INSERT "1", UPDATE "3", NONE "9", DEFAULT "0". A typed enum would ripple through the bean and every caller for no behavioural gain. I need to check that the constant holders actually declare them that way, or the switches won't compile.

Some literals have a different meaning and should stay as they are. `getUpdateType()` compared to "0" is a configuration flag, not an operation code, so mapping it to DEFAULT would be misleading. The primary-key generation switch has its own type codes, which I'm not folding into these names now. Null handling is unchanged: `getEntryType().equals(...)` still dereferences the entry type, and `opt != null` still guards the save path. While I'm in the column-building loop, I'll declare `curVal` where it is assigned instead of pre-setting it to null. That is purely cosmetic.

This change should happen together with `SingleDatabaseChannel`, which has the same "0"/"3"/"4"/"1"/"9" checks. It should also go with the value-binding and SQL-literal switches in `DataChannel`. Those use "0", "1", "2", "5" through "9" for string, integer, boolean, date, char, double, long and float, and need the matching `DataTypeEnum` names. The import of `DataTypeEnum` has to be present wherever the names are used. Anything else in the project that still compares raw codes probably deserves a look afterwards, but it is not required for this to be correct.

A test should pin each constant's value so a later edit can't renumber it silently. It should also check the observable routing. An object node whose key row exists ends up with operate "3" and goes through the update template, and is refused when update type is "0". A missing row yields "1" and the insert template. A node already written by `insertAndReturnId` carries "9" and is not saved again. An array node is marked valid without key handling.